The business data dashboard fragment no longer compiles against the shared fragment base class. The base class offers its view binding as `dataBinding`, but this fragment still reaches for a `binding` property. That property is the wrong name here. Every place in the fragment that touches the layout fails to resolve: the data observers, the day and month chart tabs, pull-to-refresh and load-more, and the empty-view setup. The fragment should build and behave exactly as before. Nothing visible to users should change.

The fragment extends BaseFragment<ChartDashboardBinding> and reaches its views through `binding` in several places. It uses `binding.run` when observing merchantBusinessDataResult, in onDayTabClick, in onMonthTabClick and in initEmptyViews. It also calls `binding.refreshLayout` to finish the refresh and load-more indicators. Sibling fragments on the same base class use `dataBinding.refreshLayout`, `dataBinding.filterBar` and similar. So the base class probably exposes the inflated binding as `dataBinding`, and this file is out of step with that API. I could add a `binding` alias to the base class, but that would spread a second name for the same thing across every subclass. Renaming the references in this one fragment is the narrower fix and matches the others.

This is a pure rename with no intended change in behaviour. I keep the existing quirks as they are. In the day and month handlers, when the label lists are empty, the code only refills the arrays and returns without drawing, so the chart appears on a later tap. The refresh indicator is closed with finishRefresh(1000) before loadBusinessData sends its request. I am not touching those here. Other fragments in the same sweep are also moving to the base API, for example through renamed listener overrides and navigation helpers. I should check that nothing else in this file still leans on an old member name, such as the layout id override or a navigation call.

Verification is mostly the build itself: the fragment must compile. Beyond that, a quick check should confirm a few things. The dashboard fills its amounts from merchantBusinessDataResult. The day and month tabs switch the chart. Pull-to-refresh ends its indicator and reloads. The empty status view attaches to recyclerView.